The exhibition detail screen no longer compiles, and neither do several other screens that make network requests. Every request callback is written as though the result callback type were an interface, but it is a class that has to be constructed. The adapter the detail screen's list relies on also no longer resolves. The app needs to build again. The exhibition detail page should keep loading its detail, like and collect state, and its item list as before, and it should use the item layout it already has.

Right now ExhibitionDetailActivity creates four anonymous callbacks, in loadState, giveThumbs, collection and loadExhibitionDetail, using the `object : OnResultCallBack<T>` form with no constructor call. That form only works when OnResultCallBack is an interface. RouteFragment already writes `OnResultCallBack<...>()`, so OnResultCallBack is probably a class now, and every call site without parentheses fails to compile. The same fault appears across the project: CulturalFragment, HomeFragment, MomentActivity, the comment and leave-message activities, BenifitDetailActivity, JoinUsV2Activity and MomentAdapter. In this file I add the constructor call to each anonymous object. The onSuccess and onError bodies stay as they are, so the loading dialog is still hidden on both paths.

The list adapter is the second problem. mAdapter is built lazily from ExhibitionDetailAdapter with R.layout.layout_exhibition_detail_item. That class probably no longer resolves. I could write a new adapter, but HomeRecommendRouteAdapter already takes a layout resource id in the same way. I will point mAdapter at it and keep the exhibition item layout. I still need to check that its item type matches what loadExhibitionDetail passes to setList or its equivalent. I also need to check that its convert method binds view ids that actually exist in layout_exhibition_detail_item. If it looks up an id that layout lacks, it will crash at runtime or leave rows blank, and the compiler will not catch that.

A few other call sites need more than the parentheses, because related types have changed. MomentBean now exposes is_like as a property, so MomentAdapter reads and assigns it directly. RouteFragment's callback now takes List instead of MutableList, and it copies that list with toMutableList before appending its extra tab. JoinUsV2Activity converts its lists to mutable ones before passing them to the fragments' initRv. The rest of the fix in the other files is the same constructor-call change.

The first check is simply that the project compiles. After that, a manual or instrumented check on the exhibition detail and moment screens should confirm four things:
- The list shows items with the expected fields filled in.
- Tapping like and collect swaps the compound drawables.
- The loading dialog disappears after both success and failure.
- On the moment screen, a like toggles is_like and changes like_num by one in the matching direction.